When a document tree request fails with an IllegalStateException, the presenter currently says nothing to the view. The view never gets its error callback, so the screen stays in its waiting state indefinitely. The same gap affects the wrench type correspondence genealogy call for both the document tree and the correspondence list. Every failure should end the waiting state with the usual "No Internet" error callback. The existing behaviour of skipping the toast and stack trace for IllegalStateException should stay as it is.

In the two document tree fetches, each onFailure handler puts everything inside a check that the throwable is not an IllegalStateException: the error toast, printStackTrace, and documentTreeView.documentTreeResponseError("No Internet"). The genealogy fetch has the same shape. Depending on strFrom ("DocumentTree" or "CorrespondenceList"), it calls getWrenchTypeCorrespondenceGenealogyError or getWrenchTypeCorrespondenceGenealogyResponseError, but only outside that exception type. So an IllegalStateException reaches no view at all. Whatever loading state the view set up is probably never cleared, and the comment in the first handler says as much.

I want a small fix. The toast and stack trace can stay guarded, because that exception is probably an expected case the code chose not to report to the user. The view callback is different, since the view needs it to finish loading. In the two tree handlers I move the documentTreeResponseError call out of the guard so it always runs. The genealogy handler has no toast or log, so its guard does nothing useful and I drop it entirely. Both strFrom branches then run for any throwable. I also rewrite the stale comment so it matches the new behaviour. I considered using a separate message for this exception, but every view callback only ever receives "No Internet", so I keep that string.

Tests should fail each call with an IllegalStateException and check that the right view error method is called with "No Internet" and that no toast is shown. They should also check that any other throwable still shows the toast and calls the view.